The community model is becoming a plain bean with no two-argument constructor, and the mock server's communities now use ids 1001 and 1002. The info-flow feed test still builds community 2 the old way, so it must be updated to compile and keep checking the switch.

Right now the feed test switches communities by calling `CommunityHelper.setCurrent` with `new CommunityModel(2L, "滨江壹号")`. The service and the switch activity are both moving to build `CommunityModel` with the no-arg constructor plus `setId` and `setName`. That constructor is probably going away, so this test would stop compiling. I'll follow the same three-step pattern the other call sites now use instead of adding a helper just for tests. That keeps every construction site consistent.

The id matters as much as the shape. The launchpad test now expects `getCommunityId()` to be 1002 after switching to 滨江壹号, and it filters community 1001. The server data is probably keyed on those ids now. If I kept 2, the feed would likely never load "滨江步道夜跑群" and "二手婴儿车转让", and `waitFor` would time out. So I use 1002 with the same name. The test should still pin down three things after the switch: the list shows exactly those two subjects, `forum_filter_view` is visible, and `tablayout` is gone.